On a COREII connection, the new and confirm password fields on the create/change password screen lose their other input filters. Applying the 6-character cap replaces them. Users should keep all the usual input restrictions and still be limited to 6 characters.

In the COREII branch I call setFilters on confirmPasswordField and newPasswordField with an array that holds only a LengthFilter(6). setFilters replaces the whole filter list, so any filters set up earlier on these fields are dropped. That includes the ones the activity probably builds into newPwdCurrentFilters and newPwdNewFilters. The cap itself is right, because validateNewPassword wants exactly 6 characters for COREII. What breaks is everything else on the fields.

So I'll add the length filter to the existing array rather than replace it. I take newPwdNewFilters, grow it with Arrays.copyOf to newPwdCurrentFilters.length + 3, and put the LengthFilter(6) in the last slot. Both fields then get that same array. This assumes newPwdNewFilters already holds the current filters plus two extra ones, filling every slot below the new index. I still need to check that against the code that fills it, because an empty slot would put a null filter on the field. A test should confirm that on COREII both fields cap input at 6 characters and still apply the other filters. It should also confirm that the CSAR path is unchanged.